The code in this state class, and in sibling classes across the app, calls its null and equality checks through a local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. These call sites should use the standard Kotlin helpers, so the checks match the rest of the Kotlin-based code and the project no longer depends on a separate helper.

The SuccessFetchFuelPreferences constructor calls Checks.checkNotNull(fuelPreferences, "fuelPreferences"). Only after that does it read isWalletPayment and isAlternativeFuel to compute shouldShowEthanolCard. The helper comes from runtime.Checks. Other classes import a Checks from different packages, such as util.Checks. Some of them also take Function1, KProperty and Unit from non-kotlin packages. I want to move every one of these sites onto kotlin.jvm.internal.Intrinsics and the kotlin.* types. Changing just the import would be the smallest step, but Checks is also called by name, so each call has to become Intrinsics.checkNotNull.

The check should keep the same argument and the same name string, and it stays ahead of any use of fuelPreferences. That way a null input still fails at once, before isWalletPayment is read. The call names may not all map one to one. In one other class, checkParameter turns into checkNotNullParameter, so the other call sites still need a look for any similar renames. A test should build SuccessFetchFuelPreferences with a null argument and expect an immediate failure. It should also check that wallet=false and alternative=false still gives show=false.